The cache-size parsing in DnsSetupDao reads its pipe-separated "inMemory|persistent|negative" setting into variables named tmpStr and tmpArr, which hide what they hold. Give them meaningful names, as part of a wider cleanup of vague names, so the parsing is easier to follow.

Right now the method takes tableWatcher.getCacheSizes() into tmpStr and splits it on an escaped pipe into tmpArr. It then parses indices 0, 1 and 2 with StringUtil.parseInt into inMemoryCacheSize, persistentCacheSize and negativeCacheSize on setupData. The names say nothing about the data. Since the surrounding code already uses "cache sizes", I rename tmpStr to cacheSizes and tmpArr to cacheSizeParts. Introducing separate named variables for each of the three sizes would add lines without helping, because the setupData field names already label each index.

This is a pure rename, so behaviour stays exactly the same: the same regex split and the same three index reads. The explanatory comment about split names the array when it describes how a trailing empty field causes an out-of-range index, so that reference has to change to cacheSizeParts or it will point at a name that no longer exists. A test should pin down that a well-formed value such as "1000|200|30" still fills all three setupData fields with those numbers.